Four editor behaviours misbehave and need tests that pin the right behaviour. Picking a font colour for a selection that contains the word "red" rewrites that word in the user's text as well as the tag's colour. The symbol bar falls back to another page after its settings screen returns, when the first page has no glyphs. Find-next skips a match that starts right where the previous one ended, and after a miss it does not restart from the very top. Undo merges quick edits made at different places into one step. Each of these silently changes or loses the user's text or position.

The colour dialog works on a template whose placeholder is the literal "red", and the selected text is spliced in after it. Calling replace swaps every "red", so selecting "red tape" and choosing blue produces the hex code in place of the user's word too. The placeholder always comes before the selection, so replacing only its first occurrence is enough, and simpler than reworking the template. My test selects "red tape", presses Ctrl+F, clicks list item 5 and the positive button, idles the main looper, and expects exactly `<font color="#0000FF">red tape</font>`.

The symbol bar reads "glyphs" no matter which page it is on, so a non-forced rebuild probably judges the first page's emptiness and jumps away from the page the user was on. Both the button reader and the bar should load the current page's key, "glyphs" for page 0 and "glyphs" plus the page number otherwise. To test it I store an empty "glyphs", switch pages, note the line's background colour, long-click the switch to open settings, feed back RESULT_OK, pause and resume, and check the colour is unchanged. The colour is a cheap proxy for which page is showing.

Find-next starts at lastMatchEnd + 1. In "abab" the first "ab" ends at 2, so searching from 3 misses the second "ab", which begins exactly at 2. The search code already says a miss resets lastMatchEnd to 0, and with the +1 the next Enter starts at 1, so a match at 0 can never be found again. Starting at lastMatchEnd fixes both. It cannot loop on one spot, because a match has a length of at least one character. Both search fields need the same change and updated comments. The test types "ab" into the search field and expects the selection to start at 0. It then presses the search action and expects 2..4. Pressing it again should turn the field red, 0xFFDC322F. A third press should select 0..2.

The undo manager merges any same-type edits other than pastes within 1000 ms, whatever their position. So typing "X" at the end and "Y" at the start becomes one step, and one undo takes out both. I'll only merge when the new edit touches the last item. For typing, it must begin where the last item's inserted text ends. For a delete, it must end where the last item starts, which is the backspace case. Two forward deletes at the same offset do not meet that, so each becomes its own step and they come back one at a time. That is coarser than merging them, but it is correct, and coarser undo is better than lost positions. The test types "X" at 4, then "Y" at 0, and undo must leave "abcdX". It then deletes 1..2 twice to get "adX". Undo should give "acdX", and a second undo "abcdX".

While in the undo path I also noticed that the error branch returns with suppressed still set, which would stop later edits from being recorded. I'll clear it there as well. The four tests sit beside the existing related ones, and I need the EditorInfo import for the search action.